When a trim duration is set that is longer than the video itself, the trim start is pulled back to a negative time. The start should never go below zero, even if the requested duration cannot fit inside the video.

When a duration is set, the code converts it to nanoseconds. It then pulls the start back with `butMax (videoDurationInNanoseconds - durationInNano)`, so that start plus duration ends at the end of the video. That works for the 10 s video, 4 s duration, 8 s start case in the comment. If the duration is longer than the video, though, the subtraction is negative and `newStartInNano` becomes negative. That value is then written straight to `startTimeInNanosecondsValue`, and writing the raw field skips any clamping the start setter might do.

The smallest fix is to chain `butMin 0` after the existing `butMax`, so the start is capped at the fitting position and then floored at zero. I'll extend the comment to say this. Clamping the duration instead would change behaviour callers rely on, so I'm leaving that for now. How the end time behaves when duration exceeds the video still needs a look. A test should set a duration longer than the video and assert that the start is 0. It should also keep the 10 s / 4 s / 8 s → 6 s case.